Switch the app's key-value preference storage from PreferenceStore to the EasyPrefs library (Prefs). Every screen, API request object and test helper that reads or writes preferences must move to it. Existing keys and defaults must keep their meaning: the access token, home and work addresses, and the origin and destination history records.

Today every preference access goes through com.preferences.storage.core.PreferenceStore. BaseActivity.onCreate calls PreferenceStore.init, and callers use getString and putString with keys like "access_token", "homeAddress", "workAddress" and "originHistoryRecords". The replacement, com.pixplicity.easyprefs.library.Prefs, has the same static shape: initPrefs(context), getString(key, default) and putString(key, value). So the switch is a one-for-one rename at each call site. I'll keep the key strings and defaults exactly as they are so stored values still resolve. The build dependency probably needs swapping as well, and that still needs a look.

In this test, historySize parses Prefs.getString("originHistoryRecords", "[]"). historyHasNoRepeatsAndIsFilteredByTypedText initialises Prefs against the Robolectric application, because it runs without BaseActivity. The Host test helper needs the same init before it stores "access_token". Every other init site must move too, or reads will hit an uninitialised library. The tests should still show history entries deduplicated and filtered by typed text, and an emptied work place stored as the string "null".